In the level gift section binder, the private inner list adapter is called `adapter`. That name probably collides with, or at least is easily confused with, the `adapter` the item-binder base class already exposes. Readers and the compiler should not have to work out which adapter is meant. The field needs a distinct name, and behaviour must not change.

Right now `LevelGiftSectionAdapter` keeps a `MultiTypeListAdapter<DiffItem>` in a private field named `adapter`. `onBindViewHolder` pushes `item.customIdList` into it. `setupRecyclerView` registers `LevelCustomIdAdapter` for `CustomIdListItem`, sets a 3-column `GridLayoutManager`, and assigns the field to `recyclerView.adapter`. Because `MultiTypeItemBinder` probably has its own `adapter` member pointing at the outer list, the bare name is ambiguous. Inside the binder it may shadow that member or clash with it, and a line like `recyclerView.adapter = adapter` reads as if it might attach the outer adapter. I want to confirm how the base class declares that member.

I'll rename the field to `itemsAdapter` and update its three uses: `setItems`, `register`, and the recycler assignment. I prefer this to qualifying with `this.` because a distinct name removes the ambiguity everywhere. The rename is private, so no other code needs to change. Behaviour stays the same, including the decoration guard. A test should bind a `CustomIdListData` and check two things: the grid shows its custom ids, and the recycler's adapter is the inner list adapter rather than the binder's outer one.